The suppliers list test builds SuppliersActivity directly and skips how users actually reach it. A person gets to the list of the business's suppliers from the home screen's More tab, which has a suppliers tile. If that tile were missing or pointed at the wrong screen, the test would still pass. The test should start from the home screen, press the suppliers tile, and open the list from the intent that press starts. The other home-reached screens (general settings, business settings, web admin) are being covered the same way.

The suppliers list test seeds two suppliers under business b1, s1 and s2 ("Grain House"). It builds SuppliersActivity with Robolectric directly, idles, and checks that purchase_suppliers_list has two items. Building the activity this way gives it only Robolectric's default intent, not one from the home screen, so nothing checks the way in. The class comment says the purchase list's suppliers button opens the suppliers screen and that the list shows the suppliers. It does not mention the More tab, and since the list is reached from a tile on the More tab, that path goes untested.

My plan is to build HomeBaseActivity, press its suppliers tile with TestSupport's pressMoreTile, and then build SuppliersActivity from shadowOf(home).getNextStartedActivity(). The sibling tests reach their screens through menu items with clickMenuItem. Here the entry point is a More-tab tile, not a menu item, so a shared helper that finds a tile by name is the better fit than repeating view lookup in each test. I also need to look at how pressMoreTile picks the tile for "suppliers" and whether it switches tabs first.

If the tile press starts nothing, getNextStartedActivity returns null and building the activity from it will probably fail. The same happens if the intent carries extras the screen doesn't expect. I might also assert the started component's class name, as the settings test does. The existing assertions on item count and editing a row stay as they are, so the test pins down both the entry and the list contents. The class doc comment needs updating to say the More tab's tile opens the list.